The user-selection dialog in UiHelper does not build. It sets the orientation of its single-column GridLayoutManager through a call, W0, whose meaning is unclear and which is not the public RecyclerView API. The dialog should lay its list of users out vertically, one per row, using the public API.

UiHelper builds the select-user dialog's RecyclerView with a GridLayoutManager of one column. It then casts that manager and calls W0(GridLayoutManager.VERTICAL) to make the list vertical. W0 is an unclear name and is not part of the public GridLayoutManager surface, so the call probably fails to compile against the androidx library. The intent is plain from the argument and the comment about listing users one per row. I'll replace the call with setOrientation(GridLayoutManager.VERTICAL). Dropping the call entirely would also work, since vertical is probably the default, but keeping it explicit keeps the intent visible.

FTM_TonnageFragment has the same W0 call plus a GridLayoutManager(2) constructor that lacks a context. It needs the same setOrientation fix and getActivity() as the context. UserSelectAdapter must exist with the constructor the dialog calls. A test should check that the dialog's list shows one user per row, vertically.